The system tasks report success when they have not succeeded. The version check always returns the local version as the server's version, so a newer release on the update server is never shown. Saving an IP list rule that cannot be written to the config file still reports success. Recovering a backup file that cannot be put back also reports success and may lose the file's new copy. The integration tests should pin these down: a newer server version is shown, failed saves and recoveries report an error, and recovery paths work with or without a leading slash.

In the version task, getVersion asks HttpClientUtil.checkVersion for the server's version and then overwrites it with currentVersion unconditionally. Whatever the server answers, the page shows the two versions as equal. I want to fall back to the current version only when checkVersion returns "0.0.0", which I take to mean the server could not be reached. While there, getVersionDesc builds a file path from the currentVersion parameter, so I reduce it to a plain file name with new File(...).getName() before adding ".html".

The IP list and backup recovery failures look like the same problem: an exception is caught and the request still ends in message_success. PageEngine has a catch that returns message_success(map). It should log the exception and return message_error(e.getMessage()). Some task-level catch blocks only print the stack trace and fall through to success, and I make those return an error too. I still need to check the saveIpList and doRecoverClient handlers to see where their write failures end up. For recovery there is an ordering question. The new copy of a file must only be deleted after the old copy is back in place. Otherwise a failed restore leaves neither copy.

In SystemTasksIT I extend the existing tests instead of adding new ones, since the app setup is already in place. For the version, I put a 2.0.0.html file into the bridabex2 webapp's WEB-INF/version folder and assert that getVersion reports serverVersion "2.0.0". This probably depends on checkVersion reading that folder through the configured server URL, and I need to confirm that. For the IP list, the simplest dependable way to make a save fail is to delete config/iptable.cnf and create a directory with that name. The add should then return status false. Afterwards the test deletes the directory and deletes the rule, so later tests start clean.

For recovery, I create a backup under 20260103 where the old file sits in an it-none folder that does not exist in the web path. Restoring it should fail, the call should return status false, and the file under new/ must still exist. I also change the existing 20260102 wildcard call to use a path with no leading slash. The earlier 20260101 call keeps its leading slash, so both forms are covered. If the handler rejects the unslashed form, it needs to normalise the path.

Edge cases: the fallback must stay for "0.0.0" so an offline install still shows its own version. The error message comes from e.getMessage(), which may be null, and message_error should tolerate that. The cnf cleanup must run even if the status assertion fails, or later tests will see a directory where a file should be. Wrapping it in try/finally would be more robust than the straight-line cleanup.